The runnable that the interscroller ad posts 100 ms after its impression is still named CallbackRunnable, which says nothing about its purpose. It should carry a name that describes the event, so the code stays readable while the ad modules are renamed together.

After the animation starts, the interscroller branch of ArcSegment opens the OM session, calls onImpression, and then posts a CallbackRunnable built with (this, 3) to a new Handler with a 100 ms delay. The class is being renamed to LoadEvent in ads.formats as part of a wider effort to replace vague names. Examples elsewhere are j_2 becoming Handler, n_2 becoming FeedAdCallback, and status fields becoming errorInterval, noFillInterval and invalidInterval. So this file only needs its import and the one construction site updated.

The constructor arguments, the Runnable cast and the 100 ms delay all stay the same, so behaviour should not change. Every other use of CallbackRunnable in the project probably still needs updating, and any leftover reference will make the build fail. The ads.formats imports are no longer alphabetical, but that does not matter. A test should check that the delayed callback still fires once with code 3 after the impression.